The sound prompt screen's drawing and touch code calls the shared image helper and the bitmap font through opaque names such as Class_273, sub_13f, sub_20e, sub_37, sub_7b, Class_339, sub_bd and sub_58. It is hard to tell which call fills the background, which draws an image and which reads a width or height. The other screens are being moved to readable names, and this screen should follow, so the UI code reads consistently. The prompt's layout and its hit zones must behave exactly as they do now.

SoundPrompt holds four images: musicIcon, yesButton, noButton and logo. Its paint method has two branches. While ready is false, it fills the whole screen white and centres the logo. Once ready is true, it fills the screen black and draws the music icon centred but raised by a fifth of the screen height. It draws the "Enable sounds?" text centred horizontally at mid-height, and places the yes and no buttons in the bottom-left and bottom-right corners. The touch handler treats a zone 1.5 times each button's size, measured from the matching bottom corner, as a press. It sends 101 for yes and 102 for no to sub_90. All of this goes through Class_273 and Class_339 under names that say nothing about what they do.

Nothing is broken at runtime. The need is readability, and the shared classes are being renamed across the project. The image class becomes Bitmap, with fillRect for the solid-colour rectangle, draw for the image blit, and getWidth and getHeight for the size readers. The font class becomes BitmapFont, with drawText and measureWidth. HighScoreScreen, ExitScreen and MainMenuScreen move to the same names in the same pass. This file already uses GameController.screenWidth and screenHeight, so only the image and font calls need to change here. I could wrap the old calls in local helpers inside SoundPrompt, but that would leave two vocabularies for the same operations. A straight rename at the definitions and at every call site is simpler and keeps every screen identical.

The rename must not touch any arithmetic. The hit-zone conditions stay as they are: x <= width * 3 / 2 on the yes side, x >= screenWidth - width * 3/2 on the no side, and y >= screenHeight - height * 3 / 2 on both. Integer division order matters for odd sizes, so I keep the expressions exactly as written. The no button is drawn using yesButton's height for its y position. I am not changing that in a rename. Whether it should use noButton's own height is worth raising separately, since it only matters if the two images differ in height.

The Bitmap and BitmapFont classes themselves must carry the new method names. Every other caller of Class_273 and Class_339 in the project probably needs the same update, or the build will fail. The compiler will list any call site I miss. Imports change from com.taltavik.game.Class_273 to com.taltavik.game.Bitmap. BitmapFont appears to live in this package, since it is used without an import, but I should confirm that. I also need to make sure that no reflective or string-based lookup depends on the old class names, and that still needs a look.

Because this is behaviour-preserving, a test should pin outputs rather than names. For a fixed screen size, it should check the two fill colours for the ready and not-ready states, and the computed positions of the logo, icon, text and buttons. It should also check that taps just inside and just outside each 1.5× corner zone produce 101, 102 or nothing. Those results should match what the current build produces.